ChannelMonitor's method names no longer match its implementers or callers. ChatClient, IndiaClientImpl and AddonManager each use different names for the connect, failure, disconnect and service-message callbacks, so the monitor contract does not line up and the build breaks. The interface needs one set of names that all of them share.

Right now ChannelMonitor declares onChannelHandle, onServiceError, onServiceRecovered and onPayload. ChatClient implements it but marks onConnectionFailed and onDisconnected with @Override. IndiaClientImpl has onServiceError, onServiceClosed and onMessage. AddonManager.broadcastData calls listener.deliver. Apart from onServiceError, none of these agree, so the @Override methods do not compile. I am standardising on onConnected, notifyConnectFailed, notifyDisconnected and onServiceMessage. ChannelEventListener, ApplicationListener and ChannelHandle are getting the same treatment, so the whole callback vocabulary ends up consistent. I could instead rename every implementer to the interface's old names. But "recovered" is probably the wrong word for a close or disconnect, and onPayload clashes with ChannelEventListener's per-sender callback.

The implementers and the broadcastData call site have to move with the interface. Whatever invokes onConnected and the two notify methods still needs a look. The interface's doc comment still talks about "recovery", so it probably needs rewording too. A test should check that broadcastData hands the service and a Payload of the given bytes to onServiceMessage. It should also check that ChatClient and IndiaClientImpl send connect-failed and disconnected onto their executors as the matching tasks.